Each time the device position screen is stopped and started again, the room info update seems to run one more time per change. Repeated calls can pile up and work against the chosen position. Each room info change should update the position exactly once for the life of the view.

Right now the observer on roomAreaViewModel.roomInfoLiveData is registered inside a launch block nested in a lifecycle-bound coroutine section, probably repeatOnLifecycle. That section re-runs on every stop and start of the same view. Each run passes a fresh lambda to observe with viewLifecycleOwner. LiveData treats each lambda as a distinct observer, and none is removed until the view is destroyed. So observers pile up, and updatePosition(it.location) runs once per registration for every emission.

I am moving the observe call into onCreateView, next to the btnComplete click listener, so it is registered once per view. LiveData already pauses delivery while the owner is stopped and, on start, sends the latest value only if it changed while stopped, so no coroutine is needed. The other collectors in the repeating block stay where they are. A test should stop and start the fragment several times, then emit new room info, and check that updatePosition runs only once.